When I send a one-to-one message, the conversation row in the talk list shows my own name instead of the person I'm chatting with, most visibly when I start a new chat. Sending also quietly changes the sender name on the message I passed in, so my own message can then show under the other person's name. The row should name the other person, and the message should keep my name.

In saveOrupdateTopMsg, for chat_type 1 the row's chat_name is first copied from msg.from_cust_name. When the message is my own, that is my own name. The branch for my own messages then looks up the other side's name with topListMsgManager.queryMsgName(msg.to_cust_id, 1), but writes it into msg.from_cust_name rather than mQyxTopMsg.chat_name. So the row keeps my name, and the caller's message object now carries the other person's name as its sender. The doc comment even warns about that overwrite. The fix is to put the looked-up name on mQyxTopMsg.chat_name and leave msg alone, then drop the warning from the comment.

queryMsgName probably comes back empty when the previous message in the chat was also mine, or when the chat is new. In that case I fall back in order. First I use the chat_name already stored on the existing row, via queryTopMsgLast(msg.to_cust_id, 1). If that is empty too, I use the friend's nick_name from FriendDB.getFriendNameByCustId. I still need to check whether queryTopMsgLast or getFriendNameByCustId can return null for an unknown id, because both results are dereferenced directly. A test should start a chat from A to B and check that A's row reads B's name. It should then send a second message and check that the name holds. It should also check that the sent message still shows A as its sender.